Suspend blocks such as SaveFlagContinuation still check the incoming continuation result through a project helper, Helpers.checkResult. They should rely on the standard Kotlin result check instead, so a failed result is handled the standard way and the blocks stop depending on our own support helpers.

Today SaveFlagContinuation.invokeSuspend first passes the incoming result to Helpers.checkResult, then writes this.enabled under PreferencesStore.flagKey into the MutablePreferences receiver and returns Unit. The block never suspends, so that one check is the only place a failed resumption could surface. Calling our own helper here ties a plain coroutine body to app.support.Helpers. I want the standard ResultKt.throwOnFailure, which rethrows the stored exception when the result is a failure. I'm keeping the call where it is and not dropping it, so a failure still stops the block before the preference is written.

The same swap applies to NoOpContinuation, VersionCheckEffect and CacheClearAction, which uses ScreenParts.throwOnFailure. ComposableSlot also moves off Helpers and onto the library Button, Surface and refresh icon. Once no callers are left, Helpers.checkResult can probably go, but that needs a check. A test should pin down that a failure result throws and leaves flagKey unwritten, while a success result sets it to enabled.